Scrolling near the bottom of the recommended-pictures grid can ask for the same next page several times before the first request comes back. Pages get skipped or loaded twice. Only one page request should be in flight at a time, and paging should keep working after each page arrives.

Right now the scroll listener on the ObservableScrollView checks whether findLastVisibleItemPosition is past getItemCount() - 3 and whether loading is false. If both hold, it calls loadPage(++page). The trouble is that loading only becomes true after an empty page, and only a page-1 result in showPics sets it back to false. Nothing blocks repeat scroll callbacks while a request is pending. Each small scroll near the bottom bumps page again and fires another request, so pages get skipped or duplicated.

I'll reuse the existing loading flag instead of adding a second one. The listener sets it to true before calling loadPage. showPics clears it on every page, not just page 1, and then the empty-page check sets it true again when paging should stop. So a page 1 refresh still re-enables paging after an empty page. One open risk: if the request fails and showPics never runs, loading stays true and paging freezes. The error path still needs a look. A test should confirm that repeated scroll events fire only one loadPage until showPics runs.